When arranging element depth fails inside the transaction, whether from a model error or some other exception, the application stays marked as busy. The UI is left stuck in a busy state. Every failure path should clear the busy flag, just as the early returns and a successful commit already do.

In ArrangeDepthCommand, each early return (for example when elements is null or empty) calls AppContext.BUSY_STATE.exit(). A successful commit also clears the flag. The transaction has two error paths. One handles a ModelException, which is reported and then aborted with tx.abortTransaction(). The other is the catch for any Exception, which aborts and rethrows e1 to the outer catch. Neither path exits the busy state, and the existing comment even says the error paths leave it set. So after a failed arrange the busy flag stays on.

I'll call AppContext.BUSY_STATE.exit() right after tx.abortTransaction() in both handlers, and update the comment. In the rethrow path the exit has to happen before the throw. I could clear it once in the outer catch, but that would only cover the rethrow path, not the ModelException path. It could also double-exit if the outer catch runs in other situations, which I should check. A test should force each kind of failure and assert that the busy state is no longer active afterward.